InstallReceiver relaunches the splash screen after an install, but the intent it builds is named `intent1`, which says nothing about its purpose. I want this code to read clearly for anyone maintaining it, with no change in behaviour: notifications are still cleared and the splash screen still opens the same way.

After cancelling all notifications through NotificationManager, the receiver builds an Intent for SplashActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_NEW_TASK because it starts the activity from a receiver context, and calls context.startActivity. All of that is correct. The only problem is the local name `intent1`, which is a placeholder and hints at some second intent that does not exist. I'll rename it to `splashIntent` so the target is obvious at a glance.

The variable is local, so no callers are affected. The flags, their order and the setFlags/addFlags pairing stay exactly as they are, and so does the NEW_TASK comment, which still applies. There is no new behaviour to test. If a receiver test exists, it should still show that SplashActivity is started with both CLEAR_TOP and NEW_TASK after notifications are cleared. The nearby documentation of ConfigLauncher.type_cache is being updated in the same pass and needs no change in this file.